The JBIG2 decoder's internal bitmap type has the generic name Bitmap2. That name says nothing about what the class is, and it is easy to confuse with other bitmap types elsewhere in the project. Anyone reading the refinement, generic, halftone or text region decoders cannot tell at a glance that it is the JBIG2 packed 1-bit image. The class should get a descriptive name that ties it to JBIG2, and every reference in the decoder package should follow. Behaviour must stay exactly the same: no decoding results should change.

Right now RefinementRegion stores its reference image in a Bitmap2 field, referredRegion. The static decodeRefinement takes a Bitmap2 referred argument, allocates a new Bitmap2 for the result, and builds context bits through a series of Bitmap2.BitmapCursor objects: prevRow, current, refAbove, refMiddle, refBelow, and in the template-0 branch also adaptive and refAdaptive. createDecoder, the override inherited through FaxRegion, returns a Bitmap2 too. The class works fine. The trouble is the name, which describes nothing. The type is the JBIG2 packed-bit bitmap, with a stride, a byte array, readBit, combine, createCursor and subBitmap, and the name should say so.

I am renaming the class to Jbig2Bitmap. I looked at keeping Bitmap2 and explaining it in a comment, or at some other general name like PackedBitmap. Neither really clears up the confusion with other bitmap classes. A JBIG2 prefix ties it to its one real use. The nested BitmapCursor keeps its name, because inside Jbig2Bitmap it is already clear, and leaving it alone keeps the edit smaller. The class stays package-private and final, so nothing outside the package can refer to it.

In this file the edit is purely about types. I change the field, both parameter and return types of decodeRefinement, the constructor call for the result, every cursor declaration in both template branches, and the return type of createDecoder. No arithmetic changes. That includes the predictionContext choice between 0x08 and 0x10, the offset calculations like -0x01 - offsetX and y + 0x01 - offsetY, and the readBit shift-and-or sequences. The argument order in the call from createDecoder also stays the same, with zero offsets and typicalPrediction passed as tpgron. Since nothing else moves, any difference in output would point to a mistake in the rename.

The rename has to land everywhere at once, or the package will not compile. The class file itself changes name, along with its constructor and the signatures of readBit, combine, createCursor and subBitmap. GenericRegionDecoder.decodeBitmap changes its return type and its skip parameter. HalftoneRegionDecoder changes its createDecoder, its bitmap and skip locals, and its pattern lookups. TextRegionSegment changes its symbols array and decodeRegion. The abstract createDecoder in FaxRegion probably also declares Bitmap2 and needs the same update; otherwise the overrides would no longer match. I also need to check PatternDictSegment.getPattern, SymbolDictDecoder.decodeBitmap, and any page-composition code that consumes region bitmaps. I will search the whole package for leftover Bitmap2 references, including in generics, arrays and casts.

There are a few edge cases to watch. A ValueConverter.coerceTo call, or anything reflective, that names the class by string would break quietly. The exception message in the constructor says "Invalid bitmap size" and does not include the class name, so it stays the same. Javadoc or comments that mention Bitmap2 should be updated so they do not go stale.

For tests, what matters is that the output is identical. The existing decoding tests over refinement, generic (both MMR and arithmetic), halftone and text regions should pass untouched. A golden comparison of decoded page bitmaps before and after would pin down that the rename changed nothing. Beyond that, a clean compile of the package is the main guarantee that no reference was missed.